The static helpers (ThemeUtils, ConnectivityUtil) read a shared application context. Today that context is only filled in when an activity is created. Code that runs before any activity, such as a service started on its own, can therefore find it empty. It should be available from every process start.

Right now `AndromoActivity.onCreate` assigns `appContext = getApplicationContext()` before `setContentView()`. So the static field is only populated once some screen in this hierarchy has been created. If the process is started for a service, a receiver, or anything else that never opens one of these activities, the helpers see a null context. The tests feel the same gap: `AudioCacheTest` has to set `AndromoActivity.appContext` by hand in its setup.

The dependable place to set this is the Application object, whose `onCreate` runs at every process start. I'll add an `AudioApplication` that sets the field to itself, and drop the assignment from the activity so there is only one source. I'll update the field's comment to say who sets it. The manifest has to name the new class, or nothing sets the field at all. Robolectric probably then creates it as the test application, so the manual line in `AudioCacheTest` can go. Whether that test still passes without the manual assignment tells us the wiring works.